When a confirmed text message is longer than a single SMS can hold, the assistant still tries to send it as one plain SMS, and long messages fail to go out as a whole. Long texts should reach every confirmed recipient complete, split into as many parts as needed.

For each confirmed number, TextSystem currently gets the default SmsManager and calls sendTextMessage with the whole textMessage and null sent and delivery intents. After that it records one row in the sent box. sendTextMessage only takes a single-part body, so a message past the one-SMS limit fails to send. The user's request is wrapped in quotes with " -AIDAN" appended, which makes that limit easy to reach. The fix is to have smsManager.divideMessage split the text and to send the parts with sendMultipartTextMessage. A short message comes back as a single part, so I use one path for every length and don't branch on size. The intents stay null, and each number still gets exactly one sent-box row, so the stored body stays the full text.

Tests need updating. The host helper should read the shadow's last multipart params rather than the single-text params. It probably also needs a stub binder for the "isms" service, because divideMessage may depend on it. A test should check that a short text arrives as one part and that a long one arrives as several parts which join back into the exact quoted text.